The media scanner still calls the old AudioController queue methods and the old CloseUtil helper. Those no longer match the renamed controller and utility APIs used across the codebase, so the scanner must follow the current names for the build to stay consistent.

The scanner queries MediaStore twice. If either query returns null, it only refreshes the audio queue and returns. After a scan with no changes it also just refreshes. After a scan with changes it hands the controller a fresh MediaDatabase.getAllMediaItems(false) list. In its finally block it closes the merge cursor quietly, which also closes both source cursors. All of this goes through refreshQueue, updateQueue and closeQuietly. Callers elsewhere, such as HideMediaUtils, RemoveFromListAction and the playlist select screen, now use AudioController.refresh and updateItems. So this file probably just has to follow the same renames. The other choice, keeping old aliases on the controller, would leave two names for one operation.

I keep the behaviour the same. The null-query path and the no-change path still only refresh. The changed path still passes the whole item list. I still need to check that CloseUtil.close accepts a null cursor and swallows exceptions the way closeQuietly did, since the cursor may be null if the merge failed. A test should cover a failed query, where the controller gets only a refresh, and a scan with changes, where updateItems receives the database list.